Everything a stage caches for itself today (its app config, the navigation selection and the attendees list) goes through a single persister shared by the whole application. Stages for different apps or events therefore write to the same place and can restore each other's data, for example showing one event's attendees or selection in another. Each stage should keep its own cached data, separate per app and event, and be rehydrated only from that. Code that reads the stage's persisted data should get it from the stage rather than from the application.

Today the application component exposes `persister()` backed by the outer `persisterProvider`. Inside `AppStageComponentImpl`, the epics that cache stage state all take that same app-level provider: `AppConfigs_EpicsModule_CacheConfigFactory`, `AppNavigation_EpicsModule_CacheSelectionFactory`, `Attendees_EpicsModule_CacheFactory` and `Attendees_EpicsModule_RestoreFromCacheFactory`. However many stages are created, they all read and write through one persister, so data from one app/event can surface in another.

The stage already has a natural home for its own storage. `eventPreferencesProvider` is scoped to the stage and opens preferences named from the stage's `appId` and `eventId`. So I'll have `AppStageModule` provide a `Persister` built from the context, those event preferences and the `ObjectMapper`, scoped with `@AppStageScope`, and wire a scoped provider for it right after the preferences provider. Then I'll point all four caching epics at it.

The alternative the code invites is keeping the shared persister and prefixing keys with the app and event ids. That would spread the keying into every epic and leave the shared instance in place, which is exactly the problem. Giving the stage its own persister over its own preferences keeps the epics unchanged apart from which provider they receive.

With the persister now per stage, `persister()` comes off `AppComponent` and goes onto `AppStageComponent`, returning the stage-scoped instance. Anything that called it on the app component has to move to the stage component; those callers still need a look. I also need to check whether the outer `persisterProvider` is still used anywhere once the epics stop taking it. If nothing else uses it, it can probably go.

Since the stage is meant to be rehydrated from what its own persister keeps, the attendees reducer should handle `META_ACTION_REHYDRATE` by returning `initialState()`, so `restoreFromCache` refills it from this stage's cache rather than carrying over old state. The attendees `cache` epic debounces state by 200 ms before writing. Stage state is null until the rehydrate, which the main thread dispatches right after the epics start. So I'll time that debounce on the main thread, as the config cache does, instead of its current scheduler. That keeps it from sampling state before rehydration.

Tests should pin down four things:
- Two stage components for different event ids get distinct persisters, and attendees cached in one are not restored in the other.
- Within one stage, `persister()` returns the same scoped instance the epics use.
- A rehydrate action resets attendees to the initial state, after which the cache restore applies.
- The attendees cache only writes after state has settled, and only once `hasData` is true.